Several state classes, composables and interfaces type their collection properties with an opaque type, `e01.c_2` (and `e01.d_2` for maps). Its meaning is unclear to readers. These should use the standard immutable collection types from kotlinx.collections.immutable. That makes the contracts readable and keeps the immutability that Compose stability relies on.

Right now `FormAttachmentView.observeEvents` is declared as `e01.c_2<ComposerLimit>`, written with a fully qualified name and no import. The same unclear type is spread across UI state classes such as `TypingMessageItem`, `FulfillmentsState`, `MobiusMediaPickerState` and `ComposerTextState`. `VelviFenChatHistoryState` also uses `d_2` for a map of lists. From how it is used, `c_2` probably acts as an immutable list and `d_2` as an immutable map. So I'm switching these to `ImmutableList` and `ImmutableMap`. A plain `List` would lose the immutability guarantee that Compose uses to skip recomposition, so I'm not using it.

In this interface I add the `kotlinx.collections.immutable.ImmutableList` import and change the type of `observeEvents`. Every class that implements `FormAttachmentView` has to change its override too. Call sites that build these values may need `toImmutableList()`, and that still needs a look. The library dependency has to be available to these modules. There is no behaviour to test beyond compiling. Existing tests of the affected states should still pass, and equality checks between state instances should behave as before.